The bill-screen view contract names its two loading callbacks clearFixedOrientation and isActivityTranslucent, which say nothing about loading. One of the activities that implements it already uses them to show and dismiss a loading dialog. The contract and its callers should say what actually happens, so readers aren't misled into orientation or translucency logic.

Right now the presenter calls view.clearFixedOrientation() before each request. Its comment says this lifts an orientation lock so the bill can be read in landscape. The contract's Javadoc says the same. Then every onError and every response handler calls view.isActivityTranslucent() first. But InHospitalPayActivity implements the first by lazily creating and showing loadingDialog3, and the second by dismissing it. PayDetailActivity leaves both empty. So the real meaning is show and hide a loading dialog, and the names, docs and comments are wrong about it.

I'll rename them to showLoading and hideLoading in the contract. I'll fix the Chinese doc comment and the interface Javadoc to match, and update both implementing activities and all six presenter call sites. Nothing in the behaviour changes; this is only a rename. Any other implementors of PayDetailView probably need the same rename, so I'll search for them. A test should pin down that each request calls showLoading once, and that every success and error path calls hideLoading before the show or error method.